The clipboard command stores the text it copies in a local variable called `stack`, which suggests an item stack. The command copies arbitrary message text, so the name misleads anyone reading it. It should get a name that says what it holds, with no change in behaviour.

In `ClipboardCommand`, the arguments are joined with spaces. Literal "\n" and "\t" sequences are then turned into real line breaks and tabs, and the result goes into a `StringSelection` on the system clipboard. That joined string lives in a local called `stack`. The name probably comes from the link to `ItemStackNbtUtil.toTextComponent`, which builds the click command. But what arrives here is just a string, and the confirmation message says a message was copied. So `stack` suggests an item stack that is not there.

I'm renaming the local to `text` at its declaration and at its single use in `new StringSelection(...)`. The escape handling, the join separator and the confirmation message stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond making sure the command still copies the same string as before.